On the home screen, a second reconnect attempt never shows the "Re-Connecting" progress bar once the first one has been dismissed. Tapping the keyboard button with an empty or non-numeric port crashes the app. Results that arrive after the screen is closed can still reach a progress bar that has already been released. The home screen should behave sensibly in all three cases.

Right now showConnectingProgressbar builds and shows the AcerStyleProgressBar only when mConnectingProgressbar is null. An existing bar, even one already dismissed, is left as it is, so later reconnect attempts give the user no feedback. I'll show the existing instance again instead of building a new one, and leave its text alone. In the btn_keyboard click handler, Integer.valueOf on mPort's text throws NumberFormatException on empty or bad input. I'd rather catch that and break out of the switch, so the tap does nothing, than add a separate validation step. The connect path below it, including the mClientSession.isConnected() check, stays unchanged.

onDestroy drops the session listener and nulls mClientSession, and, per the comment I'm adding, the bar is released further down in the same method. Messages already posted to mHandler could still run after that and touch the released bar. So I clear everything first with removeCallbacksAndMessages(null), which matches the cleanup being added to the splash and device list screens. A test should check three things. A second connect attempt shows the bar again after it was dismissed. An empty port does not crash. Nothing handled after onDestroy touches the bar.